Push notifications stop working once the app targets Android 12 or newer. When a push arrives, the receiver that builds the notification crashes while it creates the tap action, so the user never sees the message and the app logs an exception. This affects every kind of push it handles, including the work-order notification. Notifications should appear and open the right screen on Android 12+ just as they do on older versions. A later push of the same kind must still replace the earlier one's extras, such as msgId, so tapping shows the latest content.

The broadcast receiver builds a notification for each kind of push it handles. Each branch fills an Intent with the push's extras and wraps it with PendingIntent.getActivity, using the notification id as the request code and only PendingIntent.FLAG_UPDATE_CURRENT. The work-order branch does the same with woId. The comments explain why FLAG_UPDATE_CURRENT is there: a later push of the same kind reuses the request code, and the extras in the notification already shown, such as msgId, need to be overwritten. That has to keep working.

The crash comes from a platform rule. From Android 12 (API 31), an app that targets that level must state whether each PendingIntent is mutable or immutable. If neither flag is given, getActivity throws an IllegalArgumentException. Every call here passes only FLAG_UPDATE_CURRENT, so each branch fails as soon as the app targets 31 or higher. Moving the target SDK up is probably part of the same effort, and that build setting still needs a look.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These pending intents only launch an activity when the user taps the notification. Nothing fills in extras at send time, and the intent is not used for inline reply or bubbles. Everything the activity needs is set by the app when it builds the intent. FLAG_UPDATE_CURRENT still works together with FLAG_IMMUTABLE. The immutable flag only stops the sender from changing the intent later. Our own later call to getActivity with the same request code still replaces the stored extras. So the msgId overwrite described in the comments keeps working. I OR the two flags together at all five call sites, so every branch acts the same way and the behaviour does not differ by push kind.

On the lower end, FLAG_IMMUTABLE exists from API 23. It is a plain int constant, so it compiles no matter what minSdk is set to. Before it existed, older platforms probably just ignore the extra bit, but I should check the project's minSdk to be sure. Other places in the project that create PendingIntents, such as alarms, services or broadcast-based notifications, hit the same rule. Those need the same treatment in their own files, or the crash just moves elsewhere.

A test should run on an API 31+ device or emulator. It should deliver a broadcast of each push kind the receiver handles and assert that no exception is thrown and that a notification is posted. Where the API allows, it should also check that the content intent reports isImmutable. A second case should post two pushes of the same kind with different msgId values and confirm that tapping the notification delivers the later msgId. That pins down that the immutable flag did not break the update-current behaviour the comments rely on.